On older Android versions the app crashes at launch while reading its bundled app_config.json, because the reading code uses a stream method those runtimes lack. The config should load the same way on every Android version the app supports, so the app starts everywhere.

In ScApp.onCreate I open app_config.json from the assets and build BaseAd.configJson from in.readAllBytes() decoded as UTF-8. That InputStream method only exists on newer Android runtimes. On older ones the call probably fails with a NoSuchMethodError. That is an Error, not an Exception, so it would get past the catch that wraps failures in IllegalStateException and crash startup outright. Everything downstream depends on this config, including main_activity.

I want to read the whole stream with something every runtime has. A Scanner over the stream with charset "UTF-8" and the delimiter "\\A" returns the entire content in one next() call, and it lets me drop the StandardCharsets import. A manual buffer loop would also work but is more code. The try-with-resources still closes the stream.

One edge case is an empty file. There, next() throws NoSuchElementException, which the existing catch turns into the IllegalStateException. A test should check that the app starts on an older runtime, that configJson parses, and that non-ASCII text survives the UTF-8 decoding.